The `main` methods in the image extractor classes store their instance in a local variable named `cool`. The name says nothing about what the object is and reads as a leftover joke. The variable should be renamed to something descriptive, so the entry points read clearly and look consistent across both extractor classes.

In `AdvanceImageExtractorPlus.main`, both branches build an instance and call `showWindow()` on a local named `cool`. When there is more than one argument, the instance is built from `args`. Otherwise the no-argument constructor is used, and the comment says a single argument is ignored. `AdvanceImageExtractor.main` uses the same `cool` name. I'll rename the local to `extractor` in every spot because it says what the object is. The name is local to each branch, so nothing outside `main` can refer to it and the rename cannot break other code.

I considered merging the two branches so there is one variable and one `showWindow()` call. That would change the structure, not just the naming, so I'll leave it. The `args.length>1` check and the constructor choice stay exactly as they are. No behaviour changes, so no new test is needed. Compiling both classes is enough to confirm the rename.